The splash screen preloads two rewarded ads, but it does so through a call with an unclear name (`s5.b.a`) rather than the rewarded-ad loading API that the Google Mobile Ads SDK publishes. The rest of the app's rewarded-ad code is moving to the SDK's named types. The splash screen should load both slots through that same public rewarded-ad API, with the same ids, requests and callbacks as today. The code should then read plainly and build against the SDK alongside the other ad screens.

On the background thread, the splash activity builds two `AdRequest`s and fires two rewarded loads through `s5.b.a`. For the first slot, Test mode passes the fixed id "PXPrm1p" with `RewardedClearCallback`. Otherwise it passes `AdConfig.admobRewardedId` with `RewardedLoadCallback`. The second slot uses `RewardedHolderCallback` in both modes, with "PXPrm1p" in Test mode and `AdConfig.admob3RewardedId` otherwise. Nothing about that routing is wrong. The issue is the entry point. `s5.b` is being replaced by `RewardedAd` across the app: the shared `AdUtils.admobRewardedAd` fields become `RewardedAd`, and callers use `load`, `show`, `onAdLoaded` and `onAdFailedToLoad` rather than single-letter methods. If this file stays on `s5.b.a`, it stays tied to a type the rest of the code no longer uses.

So I import `com.google.android.gms.ads.rewarded.RewardedAd` and switch the four calls to `RewardedAd.load`. The arguments stay exactly as they are. I'm not going to restructure the Test/non-Test branching or merge the two slots. That would mix a behaviour change into what should be a straight API swap.

Something else needs a look. `RewardedClearCallback`, `RewardedLoadCallback` and `RewardedHolderCallback` probably have to extend `RewardedAdLoadCallback` and override the named methods, as the callbacks in the ads class now do. Any cast to `s5.b` inside them must become `RewardedAd`. A test should pin down the id/callback pairing for each slot in both modes, and that both loads are still issued.